The BitmapImage class, which wraps a Bitmap with an optional integer scale, uses parameter and local names that say nothing: bitmap2, n, n2 through n7, arrn. In getRGB this makes the bounds checks very hard to check against the expected contract for reading ARGB pixels (data array, offset, scan length, x, y, width, height). Anyone changing or reviewing the method has to work out which number is which. Please give the constructors and getRGB meaningful names so the validation reads clearly. Behavior, exceptions and messages must stay exactly the same.

Today getRGB takes seven positional arguments named arrn and n through n6 and keeps the absolute scan length in n7. The checks themselves are sensible. It returns early when the width or height is not positive. It checks the area against getWidth() and getHeight(), which are the logical size. It requires the absolute scan length to be at least the width, rejects a null array, and checks the offset and the last-row reach. That last-row check is against 0 for a negative scan length and against the array length otherwise. Then it reads pixels from either the raw bitmap or a copy scaled to the logical size. With the opaque names, a reader cannot easily see that (n6 - 1) * n2 + n < 0 is the negative-scan case or that n7 < n5 compares scan length to width. The constructors have the same problem, with bitmap2 and n standing for bitmap and scale.

I'll rename only. The parameters become argb, offset, scanLength, x, y, width and height, in the same order as the Bitmap.getPixels call they pass through to, and n7 becomes absScanLength. The constructor parameters become bitmap and scale, and because they shadow the fields, the existing this. assignments are still required. I'm deliberately not restructuring the odd "if (width > 0) … else return" shape or merging the early returns. That would mix a behavioral-looking edit into a rename, and the order of checks decides which exception a caller sees first when several inputs are bad. The existing comments already describe negative scan lengths and logical-size checking, and with readable names they now match the code directly.

No other code needs to change, since parameter names are not part of the Java call signature. A test should pin down that behavior is unchanged. For each bad input it should check which exception is thrown, including the exact IllegalArgumentException messages. It should cover that zero width or height returns silently, and that negative scan lengths are accepted when in range. It should also confirm that a scale other than 1 still reads from the bitmap scaled to logical dimensions.